The builder for IlluminateStatus, and several sibling value-class builders, tracks whether required boolean properties were set with a hidden byte bitmask (`set$0`) and bit tests. This is unlike the null checks used for object-typed properties. I want each required property's "was it set" state to be readable directly from its own field, checked the same way as every other property. The "Missing required properties:" error must stay the same.

Today the Builder stores `deprecatedIlluminateEnabled` and `illuminateEnabled` as primitive booleans. Each setter ORs a bit into `set$0`, and `build()` compares `set$0` against 3, then tests each bit to fill a StringBuilder with the missing names. A primitive cannot express "unset", which is why the separate mask exists. If I switch both fields to boxed `Boolean`, null means unset, and `build()` becomes a sequence of null checks that appends names to a plain string. It throws only when that string is non-empty. This is the same shape the object-typed properties in SpotlightPack, ProcessingPackRecord, PackRecord and SpotlightPackRecord already use, so I apply the same conversion to each of those builders.

The setters still accept primitive `boolean`, so autoboxing means setting `false` leaves a non-null value and counts as set. That is the key edge case. The constructor call receives values that were just checked for non-null, so unboxing there is fine. A test should confirm three things: an empty builder reports " deprecatedIlluminateEnabled illuminateEnabled" in that order, setting only one reports just the other, and setting both to false builds successfully.